On the "My" screen, the presenter's names no longer match what it does. loadNickname fetches the service phone, loadPhone fetches the payment URL, loadEmail fetches the wallet balance, loadCartCount drives a count badge, getUserName returns the auth token, and the RxBus is stored as preferencesHelper. The fragment's login checks are hard to read as a result. Separately, a FinishEvent currently finishes the view, but the screen should refresh the user instead. The presenter's API should describe what it actually loads and shows, and the screen should update rather than close on that event.

Today MyPresenter holds an RxBus in a field called preferencesHelper. In attachView it subscribes to IntEvent, EmptyEvent, FinishEvent and ReloadEvent on that bus. The IntEvent handler calls showCartCount, and the FinishEvent handler calls finishView. The loaders have drifted from their names. loadNickname calls dataManager.getServicePhone and hands the result to showNickname. loadPhone calls getPaymentUrl and shows it through showPhone. loadEmail calls getWalletBalance and routes the error message to showEmail. getUserName simply returns dataManager.getToken. The subscription fields follow the same stale names: nicknameSubscription, phoneSubscription, emailSubscription, and nameChangeSubscription for the count stream.

The cause is probably that the screen was repurposed without its plumbing being renamed. The cost shows up in MyFragment. Three click handlers guard navigation with isEmpty(presenter.getUserName()), and the comment there talks about a "user name" when the value is really a token. The jifen handler's comment says the progress chart spins "until showPhone hides it", which tells a reader nothing about a payment URL. I want each presenter method, view callback and field named for what it carries. That means getServicePhone/showServicePhone, getPaymentUrl/showPaymentUrl, getWalletBalance/showBalanceError, a message count instead of a cart count, getToken, and the bus stored as bus. The subscription fields get matching names.

I could leave the names alone and fix only the comments. That keeps the misleading call sites, though, and every future reader of the fragment would still have to open the presenter to learn what loadPhone does. Renaming at the presenter, view interface and repository boundary is more churn, but it leaves no hidden meaning. The loadMessageCount rename also renames the repository call to dataManager.getMessageCount. That method and the MyView methods showMessageCount, showServicePhone, showPaymentUrl, showBalanceError and reloadUser have to exist, so the repository and the view interface with its MyFragment implementation change too. I still need to check every other caller of the old names across the project.

The one behavioural change is the FinishEvent handler. In MyPresenter it stops calling finishView and calls reloadUser. CartPresenter gets the same treatment, with close becoming reloadCart. The field holding this subscription is still called loginSubscription, so the event probably fires after a login state change. Closing the host from a tab-like fragment is the wrong reaction; refreshing the user data is the right one. PartitionPresenter's comment still says the activity closes itself on all three events, so I need to look at whether that screen should change as well rather than assume it.

There are some edge cases. The IntEvent handler calls getMvpView() without an attachment check and relies on detachView unsubscribing first. detachView therefore has to null-check and unsubscribe every renamed field, including messageCountSubscription, paymentUrlSubscription and balanceSubscription, or a stale stream could call into a detached view. loadMessageCount runs synchronously with no scheduler hop, so callers must still have a view attached. The fragment calls it from the firstLoad branch after loadUser and loadServicePhone. Beyond the renames, the lines show no change to the order of those calls.

A test should mock DataRepository and use a real or stub RxBus, with the io and main-thread schedulers probably overridden to run immediately. It should pin down that loadServicePhone delivers its value to showServicePhone and loadPaymentUrl to showPaymentUrl. A wallet-balance error should reach showBalanceError, and onTokenError should fire as well when the message equals the token-error string. Posting an IntEvent should call showMessageCount with its count. Posting a FinishEvent should call reloadUser and never finishView. getToken should return dataManager.getToken. After detachView, further bus events should no longer reach the view.